The settings tab that edits the order list view does not build. Several of its code paths ask the fragment for its host activity through a call that a plain androidx Fragment does not provide. That blocks the whole app from compiling and starting. I want this fragment to build again and work as it did: loading preferences, toggling the click sound, and opening its text-edit and image-choice dialogs, all with the hosting activity as context.

SetOrderListViewFragemnt extends the androidx Fragment. It calls getLifecycleActivity() in five places: when it builds MyPreferences and editor before initData, in the pref_use_sound_effect branch that passes the application context to DiApplication.getInstance, and three times as the context for the EditText and AlertDialog.Builder dialogs. As far as I can tell, Fragment has no method by that name, and this class does not declare one, so these calls don't resolve. The sibling settings fragments have the same problem. NetworkFragemnt and DialogFragment2 are getting a small getLifecycleActivity() helper that returns getActivity(), because other code probably still calls them by that name. Here I could add the same helper, but the only callers are inside this class. Calling getActivity() directly is simpler and matches what ModeButtonFragemnt and SetButtonFragemnt are switching to.

The behaviour stays the same. getActivity() returns the host, or null while the fragment is detached. All five uses run during view setup or in click and check handlers, where the fragment should be attached, so I add no null handling. The dialogs still use the activity as context, and the preferences and DiApplication still use the application context. The first test is that the module compiles. After that, a launch of the settings screen should show this tab being created without errors, and opening its dialogs should work.